The result dispatcher no longer builds against the rest of the app. It still points at the old location of the BLE device entry type and at a dispatch runnable that has been replaced. It reads constants on several activities under names those activities no longer expose, and it reaches the application context under a name that has changed. I want it to compile against the current activities, models and application class while behaving exactly as before for device discovery, the latest-measurement labels, survey questions, respondent counts and the error toast. It sits on the path for all of these screens, so until it builds they are all blocked.

Today the dispatcher routes callbacks by a kind value into a large switch. Each case casts target to a specific activity, reads a static int from that activity into a local, and then updates views: the latest-measurement label from a Date, the option and input fields from SurveyQuestion ids 29, 30 and 31, or a count when the person UUIDs match. onDeviceFound builds a BleDeviceEntry from the scan map and hands it to the scan activity through runOnUiThread with a runnable of kind 2. The error consumer logs through Logger2 and shows a toast using the application context.

The problem is that the surrounding code has moved, but this file still uses the old names. BleDeviceEntry now lives in the model package. The runnable it posts has been replaced by DispatchRunnable2 in app.pipeline. The activity constants it reads (MODE, DIFFICULTY, FROM, CHECKBOX, masterDayCount, DB_FIELD_PERSON_ID, REGULAR) have been renamed on their classes to resultCanceled, NONE, DEFAULT_INDEX, DEFAULT_FLAG and DEFAULT_VALUE. MyApplication exposes appContext rather than context. The dispatcher is still tied to the old surface, so the build fails here.

There are two ways to fix this. I could put the old names back on the activities as aliases, or I could point the dispatcher at the new names. Aliases would leave two names for one value on each activity and hide the rename from anyone reading them. Every reference here is a plain static read or an import, so moving the dispatcher over is mechanical and keeps the activities with one name per value. On the Biolight activity, DEFAULT_INDEX is a public static final int of 0. For the other activities I still need to check that each renamed member keeps the value and type the old one had. The locals only hold what is read, and they probably do not steer any branch. Still, if a value silently changed it would be a behavior change I don't want.

The edge cases are the ones the comments already describe, and none of them should move. A null date still writes lbl_not_available into the label. A null question list leaves the fields alone, unknown ids are ignored, and a repeated id overwrites the earlier one. A null respondent response is ignored, and a null personUuid still throws on equals. Device entries must still reach the activity on its main thread. So DispatchRunnable2, given the activity, the entry and kind 2, has to do what the old runnable did for that kind, and I need to confirm that in its switch. The toast must keep using the application context so it does not depend on a live activity. appContext has to be the same application-wide context that context was.

Other parts of the build are moving in the same way. CallbackDispatcher is dropping the crash-report and JSON-listener types for named analytics classes and a PDF load listener. So I should look for other callers of the old names of the BLE entry, the old runnable and MyApplication.context that still need updating.

For tests, the main check is that the module compiles. Beyond that I would pin the behavior down per case. A Date yields the formatted "yyyy-MM-dd HH:mm" label, and null yields the not-available text. Questions 29 to 31 populate the matching fields, and other ids change nothing. The respondent count is applied only on a UUID match. onDeviceFound delivers an entry with the address, local name and rssi taken from the map to the scan activity on the UI thread. The error path logs and shows the communication-failure toast.